When a chart download starts and the tile list service can't be reached, the "Downloading" progress dialog never goes away, so the user is left with a HUD that doesn't close. A failed request should still end the download flow and close the dialog, the same way a successful one does, so that the app stays usable when the server is down or unreachable.

In TileDownloadManager, each zoom level's tile-list request has an onErrorResponse that only increments countzoom[0]. Nothing in that path ever dismisses the hud, so once all requests have failed the dialog stays up forever. The success path probably closes it after the last zoom level is counted. The fix I want is to mirror that completion check in the error handler. When countzoom[0] reaches (maxZoom - minZoom) + 1, every zoom level has reported back, and the hud is dismissed. Dismissing on the first error would be wrong, because other zoom levels may still be in flight or succeed. Counting errors and successes into the same counter keeps a mixed outcome consistent, and whichever response arrives last closes the dialog.

For the test, I extend the existing download test in ChartsTest. First it has to actually dismiss the completion alert, so a second run isn't stacked under it. Then it calls StubServer.stop(), starts the download again through rl_download_charts, and confirms the cache_tiles_alert. It asserts that the new dialog shows "Downloading" and that it eventually stops showing. That pins down that an unreachable service still ends with the HUD closed.